The ListMenu state deserialization still targets the old reader API. The rest of the UI hierarchy now reads saved state through GameStateScreen and its readBool method. ListMenu has to follow suit so its readState keeps overriding Container's and menus restore correctly from saved game state.

ListMenu.readState currently takes an ObjectReader. It reads looping and centered with readBoolean and closes its section with the static ObjectReader.endSection. Container, Listener, Widget subclasses and RadioMenu are all moving to a readState(GameStateScreen) signature. Once that happens, ListMenu's method no longer overrides anything. Its super.readState(input) call would not resolve, and RadioMenu's super call into ListMenu would break. So I change the parameter type to GameStateScreen, switch the two boolean reads to readBool, and call GameStateScreen.endSection.

The read order stays the same: the content object with tag 68, two booleans, itemCount, capacity, then the items with tag 67. The method still ends with layoutItems(). The readObject and readInt calls keep the same form on the new type. No other subclasses of ListMenu should need changes, but that is worth a grep. A test should restore a saved menu and check that looping, centered, itemCount and the item widgets come back as they were saved.